The game screens need more from the game view model than it gives them today. When another device takes over the account, this session should be logged out at the server. The audio button needs a way to show "audio on/off" messages and to track whether sound is muted. An alert cool-down should restart when the game screen comes back. On the free-play screen, game pad taps should reach the running game over its open socket.

Right now the game view model holds repository, gameConfigs, masterLobbyResponse, simultaneousSession and simpleResponse. It has nothing for a forced logout, mute state, screen messages, an alert cool-down, or a socket to send controls on, so the screens have nowhere to put this state.

For the logout I read the access token from appStorage first, then launch in viewModelScope. The request is unnamed.resultFlow over repository.apiService.logoutUser with a LogoutRequestBody, the same resultFlow-over-logoutUser shape LogoutContinuation uses. The answer is collected and discarded, because the session is being handed to another device and nothing here acts on the result. I still need to check that appStorage is reachable from this class.

State lives in MutableLiveData, as the rest of the view model does. messageRes holds a string resource id. muteState starts at false. alertCoolDownStart is null until the first start, so "never started" stays distinct from a real timestamp. startAlertCoolDown sets it to System.currentTimeMillis() through value, so it has to be called on the main thread.

The socket is a nullable okhttp3.WebSocket that the free-play screen assigns. sendControlsGameAction serialises a map with action "controls" and the Controls value through Gson and sends it. If no socket is open, the tap is silently dropped rather than crashing.

Tests should pin down:
- the cool-down start lands near the current time;
- sending with a null socket does nothing;
- with a fake socket, the JSON carries action "controls";
- the logout call passes the stored token.